The Robolectric test helpers can't support tests for the main screen. The main looper never advances its clock, so delayed or posted work never runs. A toast can be missed when a later toast replaces it. There is also no way to wait until the fake server has answered a given request. New tests for the main-screen tabs, version update and logout need all three.

Today waitFor calls idle() on the main looper's shadow, then checks the condition, looping for at most 5 seconds of wall time. idle() only runs tasks already due, so anything posted with a delay never fires, and the condition can spin until timeout. I want the looper clock to move forward along with real time, so each pass will call idleFor with 50 ms. That keeps the loop granularity small while letting postDelayed work run. waitForToast compares against getTextOfLatestToast, which fails if the app shows the expected toast and then another one. ShadowToast.showedToast(text) checks every toast shown, which is what the tests actually mean.

The new main-screen tests need to know when a specific endpoint such as "LoginApi/initData" or "BlueApi/execute" has been hit. I'll add waitForRequest(path), which waits until SERVER.requests contains the path. After that it idles another 200 ms so the response callback can update views like the red dots before the asserts run. The fixed 200 ms is a guess at enough settling time, not a guarantee. Tests that expect a fresh hit must clear SERVER.requests first, as the tab loop does. I still need to confirm that the server's requests collection is safe to read while it is being written.